The effect factory's creation method is being renamed across the codebase. LeafBabyVfxListener still calls the old name for its attack glow, skill 1 stomp and skill 2 leafblast effects. Once the old name is gone it no longer compiles, and Leaf Baby's visual effects stop firing.

LeafBabyVfxListener reacts to three animation keyframes: the attack hand glow, the skill 1 stomp leaves and the skill 2 leafblast. Each one builds a particle effect through EffectFactory.createEffect and sends it on EventBus. The effect is attached to a bone: WeaponTip_1 for the glow, the literal string "null" for the stomp, and WeaponTip_2 for the blast. The factory method is becoming createTargetConfig, and the other skill classes are moving to it as well. Those classes call the same argument shapes, so only the method name changes. Here I keep the unit, the bone names, the particle enums and the remaining arguments exactly as they are.

I'm not adding a deprecated alias that forwards to the old name. The rest of the project is switching over in one pass, and an alias would leave two names for the same thing. The energy event helper elsewhere is being renamed too, though probably not in this file. A build should confirm that no createEffect calls remain. A quick check should also confirm that all three keyframes still spawn their effects on the same tips.